apiMethod and apiMethodAsync log the wrong completions. They warn when a call is cancelled, and a call that fails with a real exception produces no warning at all. Real failures should be logged, and ordinary cancellations should stay quiet, so that the logs show actual problems instead of routine noise.

Right now the completion handler in both apiMethod and apiMethodAsync writes a Log.w only when the throwable is a CancellationException. When a block is present the message reads "Handled exception in apiMethod()" or "Handled exception in apiMethodAsync()". So a cancelled coroutine is reported, and a genuine exception passes by with nothing logged. The comments in the two functions also disagree. One says only cancellation is logged. The other talks about recovered failures. Neither describes what the code should do. The fix inverts the condition so it logs when throwable is non-null and not a CancellationException, and both comments get the same corrected wording.

A normal completion passes a null throwable, so the null check keeps successful calls silent. The timing log just above runs whenever logTimings is set and does not change. I'm keeping the existing split between the block and no-block branches. A test for each function should check three outcomes: a thrown IllegalStateException leads to a warning, a cancelled job does not, and a successful call does not. Other callers probably depend on this logging and need a look.